Every test that waits on something asynchronous passes its own timeout to AppHost.runUntil, usually five seconds and sometimes two or three. This repeats the same number everywhere and lets the values drift apart. The tests should just wait for their condition and rely on one shared default, so that the timeout policy is set in a single place.

At present each call site writes AppHost.runUntil(Duration.ofSeconds(5)) { … }, and a few pass other values. The sticker-list helper in EmojiGifScreenTest uses two seconds and InputContentDialogTest uses three. Each test therefore holds its own guess at how long the fake server and main looper need. These numbers carry no meaning per test. They are noise, and a suite run on a slower machine would need every one of them edited. I want runUntil to own a default timeout so callers pass only the condition. Changing that default has to happen in AppHost, which I still need to check.

In this share-link test both waits become runUntil() with only the trailing lambda, and the java.time.Duration import goes because nothing else in the shown code uses it. Other files that still call AppHost.run(Duration.ofMillis(…)) keep the import. I also need to check that the shared default is at least as long as the longest timeout it replaces, so that no wait that passes today starts to time out. The tests themselves should behave the same: open the link, reach the right activity, and see the expected text.